In the my-uploads list, a user who taps the user name text or the post image on a row gets nothing. Only the user area of the row redirects. Both the user name and the image should open the same user redirect that the row already offers, so the obvious tap targets behave as people expect.

In this view holder, `user_layout` calls `userClick` and the `follow` button calls `userClickSecond`. However, `follow` is always hidden with `beGone()`, and `txtUserName` and the post image have no listener at all. So a tap on the name only works if it reaches `user_layout`, and a tap on the image does nothing. I want `txtUserName` to reuse the same `userClick` call as `user_layout`. For the image, I look it up once as a holder property via `findViewById(R.id.imgImages)` and attach `userClickSecond`, the handler the hidden follow button already uses. Reusing the existing handlers avoids adding a new redirect path. How `userClick` and `userClickSecond` differ still needs a look before I write the comment saying the image does the same as the name.

The property sits before `init`, so it is initialised in declaration order ahead of the other lookups. If a row layout used by this holder has no `imgImages` view, creating the holder fails, so I need to check the layouts. A test should tap the name and the image and check that each fires its handler with this adapter and `actionHelp`.